The vault settings screen no longer builds against the rest of the app. Its banner ad is handled through an oddly named type, with single-letter calls to load, pause and destroy it. The info dialogs and the fingerprint callbacks in this activity still override listener methods that those interfaces no longer declare. Separately, when the security question screen is opened from settings, it cannot tell that settings opened it. The settings screen should compile and behave as before with the banner, dialogs and fingerprint callbacks, and the security question screen should know when it was reached from settings.

Right now VaultSettingActivity attaches a BannerAdListener to its adView, stores the view in InterstitialAdManager.bannerAdView, and loads the shared adRequest through a method called `b`. In onPause and onDestroy it reads adView into a local of type `j` and, if the view is not null, calls `c` or `a` on it. What those short names stand for is unclear from the code alone. The surrounding lifecycle makes it reasonably clear which is which, though: the onCreate call loads the ad, the onPause call pauses it, and the onDestroy call tears it down. The companion files are also moving to plain AndroidX and library names, such as ActionBarDrawerToggle and addItemDecoration. So I will type these locals as AdView and call loadAd, pause and destroy, and drop the `c.e.b.a.a.j` import. The adView field and the AdView import have to agree with that type, and I still need to check both.

The InfoDialog listener interface now has onCancel and onConfirm, as the new AppInfoDialog and RecoveryEmailListener implement it. The two anonymous listeners here still override onNegativeClick and onPositiveClick, so they no longer compile. I am keeping their behaviour as it is. In the fingerprint case, cancel dismisses the dialog and confirm starts the general "android.settings.SETTINGS" screen. The existing comment says this is not a fingerprint-specific screen, and I am leaving that alone. In the other dialog, both buttons just dismiss. Renaming the methods is enough; I am not restructuring the dialogs.

The activity also implements a fingerprint callback interface, and its methods have changed shape. The old set was onAuthenticationError(int, String), onAuthenticationFailed, onAuthenticationSucceeded(CryptoObject) and onCancel. The new set is onMessage(int, String), onHardwareUnavailable, onSucceeded(CryptoObject), onNoFingerprintsEnrolled and onSdkUnsupported. Settings never drives authentication, so every override stays an empty body, as the existing comment explains. One subtlety matters here. Once onCancel leaves this class, a stale @Override on a name the interface no longer has would fail the build. I will match the interface exactly rather than keep extra methods around. I still need to confirm the interface's final method list.

For the security question row, I am adding a boolean extra, "FromSetting" set to true, to the intent that launches SecurityQuestionActivity. That lets that screen change its flow when a user edits the question from settings, as opposed to during setup. The alternative, a separate activity or a static flag, would spread state around; an intent extra is local and explicit. SecurityQuestionActivity has to read the same key with a false default, and I need to check that it does.

For verification, the first requirement is that the activity compiles against the current ad, dialog and fingerprint interfaces. Then a test should pin down four things. Pausing and destroying the activity must not crash when adView is null, for a layout without the banner. The security question intent must carry FromSetting set to true. Both dialog buttons must still dismiss. The fingerprint dialog's confirm must still open the system settings screen.